The discovery fragment binding no longer matches the renamed view-model and header-include APIs. It still reads the view model's old visibility field and still passes the header to the include through the old setter. Without this fix the screen does not compile. It should bind against the current names so that the loading flag and the header title bar work again.

Right now, executeBindings reads viewModel.visible into viewModelVisible when dirtyFlags & 0x2003L is set. It registers that ObservableBoolean in slot 1 and falls back to null when viewModel is null. Further down, when dirtyFlags & 0x2101L is set, it calls includeHeader.setCommon(viewModelHeaderGet). The view model now exposes this observable as loading, and the header include's variable is now set with setHeader. Other generated bindings in the project are already moving to setHeader, so both references are stale. I'm swapping the read to viewModel.loading and the call to setHeader. I'm keeping the local name viewModelVisible, registration slot 1 and the dirty masks as they are, so nothing downstream has to shift.

Whatever consumes viewModelVisible further on should still receive the same boolean. I still need to confirm that loading is an ObservableBoolean. A test should check two things: toggling loading on the view model triggers a rebind, and the header include gets the header value, including null.